The FileSystem interface's source, sink and appendingSink declare no checked exceptions, but opening a file on disk can fail. Okio reports that as FileNotFoundException, and today it is neither declared nor visible to callers. The disk cache now being added needs to catch a failed open, for example a missing body file or a sink whose retry fails, and then drop the entry instead of crashing. These three methods should declare that failure. Delete, rename and deleteContents should keep declaring none.

The DEFAULT implementation's source simply returns Okio.source(file). Its sink and appendingSink call Okio.sink and Okio.appendingSink, catch FileNotFoundException, create the parent directories and try exactly once more, so a second failure propagates. Those Okio calls throw a checked FileNotFoundException, yet the interface methods and their overrides declare nothing. As written this probably does not compile cleanly, and at best it hides from callers that opening can fail. The header comment also says the interface as a whole declares no checked exceptions, which stops being true.

I could route these failures through sneakyThrow, as delete, rename and deleteContents already do. But the new DiskCacheStore wants to handle this case as ordinary control flow. In getData it opens the body source inside a try that catches IOException and removes the entry. In putData it opens three sinks and deletes the partial files on failure. A declared exception makes the compiler push every caller to handle it. So I declare FileNotFoundException on the three interface methods and on the DEFAULT overrides, and I narrow the header comment so the "no checked exceptions" claim covers only the three methods that still use sneakyThrow.

Other code that calls source, sink or appendingSink, and any other FileSystem implementations such as test fakes, still needs a look. Callers must now catch or declare the exception. Overrides may keep declaring nothing. Tests should pin down three things: sink into a missing parent directory succeeds by creating the parents; source on a nonexistent file throws FileNotFoundException; and a cache read whose body file has vanished returns null and drops the entry.